Across the app, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). In the bookmall courseware item-click handler, the popup's confirm and title views are hidden this way. Readers have to remember that 8 means GONE, and several spots carry comments explaining it. The calls should say what they mean, using the platform's named visibility values everywhere, with no change in behavior.

In CwareItemClickListener2, when the courseware popup opens, the handler creates a CoursePopupDialog, shows it, and calls setVisibility(8) on getConfirmView() twice and on getTitleView() once. 8 is the value of View.GONE, so the behavior is correct, but it is hard to read. Cancel is the only action left, and it dismisses the popup. The same habit shows up across the project: 8 for GONE, 0 for VISIBLE, and comments here and there that spell out the mapping. I will replace every literal with View.GONE or View.VISIBLE. That works better than adding more comments or a local constant, because the framework constants already document themselves, and the compiled values stay the same.

The only other edit this file needs is an import of android.view.View, since it doesn't import it yet. The same applies to the other touched classes that lack the import. Classes that already reference View don't need one. I will keep the redundant second confirm-view hide, and the duplicated bottomRecycler call in the mall observer, exactly as they are, so this stays a pure rename. setGravity(3) is also a literal, but it is a Gravity value, not a visibility one, so I'll leave it alone here. No new test is really needed. Compiling checks the imports, and the constants equal the old numbers.